The task model's fields have generic names that do not say what they hold: count is really the tool type, step is the tool id, and footer is the tool name. Anyone reading the goal-list fragments has to keep that mapping in their head. Rename the fields to their real meanings so the code explains itself, with no change in behaviour.

Right now this fragment builds each ToolState from a TaskProgress. The total comes from getCount, which is used to split the list into sections. The index comes from getStep, the label from getFooter, and completion is checked with hasFinishedTool(getStep()). Those names hide what the values mean. Count is really the tool type, step the tool id and footer the tool name. The header loop in loadGoals also says "count" even though it compares getTotal against lastSection. I am renaming the accessors on TaskProgress itself rather than adding comments or wrapper getters. With the old names left in place, the misleading mapping would stay in every caller.

The rename touches TaskProgress, the other goal fragment, ToolsListFragment (getSectionId, completeSelection and the selection logic) and DatabaseHelper's duplicate checks and cursor mapping. Some shifts look like trouble: TaskProgress's old title field becomes description, while the old description becomes learnMore. I need to make sure no caller ends up on the wrong field. Tests should confirm that the section headers, labels and completion flags come out exactly the same as before.